When an article on the community details screen has many pictures, not all of them appear in the header. An article with eight image URLs should display all eight pictures, so readers see everything the author posted and none get silently dropped.

The article's imageurl field holds a comma-separated list of picture names. The details header builds its picture container from that list, and with a long list fewer pictures come out than were posted. The cause is probably a fixed cap, or a loop bound on the pictures, in the header or adapter code that fills the header container. I still need to check that code to see whether it uses a preset number of image slots or stops at a fixed index. The fix is to add one view per URL in the split list instead of filling a fixed set of slots.

I still need to look at how empty or trailing entries in the string are handled so a stray comma does not make a blank image. For the test I open the activity with an article whose imageurl has eight names. I wait until the list adapter is set, then assert that the header container has exactly eight children.